The photo viewer's "save image" path refers to Fresco classes and methods through short, unclear names (a package letter for the image type, methods like a_8() and a_7()) instead of the library's public API. That makes the code hard to read and ties it to names the regular Fresco library does not expose. The same goes for the sibling screens that load images. The viewer should keep saving a static bitmap exactly as it does now, but use Fresco's documented types and accessors. It should also import WeakHandler from the app's utils package.

Today, once the original image finishes loading, the onSuccess callback receives a reference typed with the unclear names. It pulls the image out with a_8(), checks that it is non-null and of the bitmap subtype, and hands a_7() of it to ImageSaver.saveImage. It then posts SHOW_SAVE_SUCCESS or the failure message. Any other image kind posts nothing. None of that logic is wrong. The problem is purely the names: they are opaque, and they will not resolve against the public Fresco packages that the neighbouring classes are moving to.

I map each name to its public counterpart: the reference to CloseableReference with get(), the base image to CloseableImage, and the bitmap subtype to CloseableBitmap with getUnderlyingBitmap(). I keep the control flow identical, including the null check, the instanceof guard and the handler messages, so a non-bitmap result still posts nothing. I also fix the comment that names the saved type. I could add a local helper to unwrap the bitmap, but a straight rename keeps this consistent with TouchImageView, AdvertisementActivity and NewsDetailView, which make the same substitution inline. The WeakHandler import moves to com.tencent.qqhouse.utils in the same way in TouchImageView and AdvertisementActivity. I still need to confirm the class actually lives there, and that the onSuccess signature matches what ImageLoadCallback now declares, since the generic parameter type changes.

A test should pin down three things. A successfully decoded static image ends in ImageSaver.saveImage being called with the underlying bitmap and the URL, followed by SHOW_SAVE_SUCCESS. A failed save posts the failure message. A non-bitmap CloseableImage posts no message at all.